The animation decoders in image.glide use Glide's decoder and resource contracts through short, unclear names: `f_2`, `e_2`, `u_2`, and methods called `a` and `b`. Nobody can tell which method is "can this decode?" and which is "decode it", or which resource method releases memory. That makes the buffer decoder and its resource holder hard to review. It also makes them fragile against the Glide library the project depends on. I want `ByteBufferDecoder` and its resource class to use Glide's own public decoder, options and resource types and method names. Decoding behaviour, probe order and reported sizes must stay exactly as they are.

Right now `ByteBufferDecoder` implements `f_2<ByteBuffer, AnimationDecoder>`. Its `a(source, options)` forwards to `isDecodable`. Its `b(source, width, height, options)` forwards to `decodeByteBuffer`, which builds an `AnimationDecoder` and wraps it in `DecodedResource`, a `u_2<AnimationDecoder>`. On that holder, `a()` calls `frame.release()` and `b()` returns `AnimationDecoder.class`. Options are read with `options.a(DecoderOptions.X)`. Reading the bodies, the mapping to Glide's contract is clear: `a` on the decoder is `handles` and `b` is `decode`. On the resource, `a` is `recycle` and `b` is `getResourceClass`. On the options object, `a` is `get`.

The problem is only naming. The logic is correct, but it is bound to types whose names say nothing. A reader has to work out from the bodies which override does what. I also can't be sure these short-named types will keep resolving to the Glide interfaces the registry expects. So I'll switch to `ResourceDecoder`, `Options` and `Resource` from `com.bumptech.glide.load` and rename the overrides to match. I could instead leave the class alone and add a small adapter that implements the real Glide interface and delegates to it. That doubles the classes and keeps the unclear names alive, so I'll rename in place.

Only names change. `decodeByteBuffer` and `isDecodable` keep their names and public signatures, apart from the options and resource types. The `AppMethodBeat.i/o` trace ids 129–132 and 124 stay where they are. The body logic is untouched:
- The shared buffer is still rewound on every open.
- The first matching probe still wins.
- `isDecodable` still short-circuits across the animated-image, APNG and emoji probes, each skipped when its disable flag is set.
- The resource size is still `buffer.limit()`, the encoded byte count and not the decoded memory.
- `recycle()` still releases the decoder.

Two edge cases need a look. First, `options.get(...)` returns the option's value type, so the `DecoderOptions` constants probably need to be Glide `Option<Boolean>` values with non-null defaults. Otherwise the `!` and the boolean assignment to `renderOptions.preferBitmap` would unbox a null. Second, `Resource` also requires `get()` and `getSize()`. The transcoders already call `toTranscode.get()`, so those methods probably carry the right names already, but I'll confirm this on `DecodedResource`.

This can't be done in one file. `StreamDecoder` holds a `byteBufferDecoder` typed with the old interface and calls `.b(...)` on it, so it must move to `ResourceDecoder` and `.decode(...)` together with this class. `DrawableTranscoder` and `FrameBitmapTranscoder` consume the resource this class produces, so they move to `ResourceTranscoder`, `Resource`, `DrawableResource`, `BitmapResource.obtain` and `BitmapPool` at the same time. Whatever registers these decoders and transcoders with Glide probably needs the same update. That needs checking, as does any other caller that still invokes the old `a`/`b` names.

Tests should fix the behaviour in place rather than the names:
- `handles` returns false for each format when its disable flag is set.
- `handles` returns true for a valid APNG buffer with default options.
- `decode` returns a resource whose `getResourceClass()` is `AnimationDecoder.class` and whose `getSize()` equals the buffer's limit, for example 40000 for a 40,000-byte input.
- `recycle()` releases the wrapped decoder.
- `StreamDecoder.decode` passes a wrapped buffer through to this decoder's `decode`.
- Decoding the same buffer twice gives the same result, which shows the rewind still works.